The translucent hover tooltip overlay on the chart goes blank after its first paint. If the system repaints it because the window was covered, moved or shown again, the text disappears even though it is still set. The tooltip should stay visible until it is reset.

Right now IndicatorOverlay.paint draws the lines through TooltipManager.paint only when lines is non-null and hasContent is true. It then sets hasContent to false at the end. So each setData gets exactly one visible paint. Any later paint that Swing or the OS requests, with the same text still stored, returns early and leaves the translucent window empty. The one-shot flag is the cause. The fix is to stop clearing hasContent inside paint, so the stored text is drawn on every paint. I'll leave clearing it to the reset path, which probably already sets it to false; that still needs a look. The comment above the check describes the one-shot behaviour and has to be rewritten too.

A test should set the text with show(new BottomInfoText(...)). It should then paint the window twice into separate BufferedImages and assert that each image has at least one non-transparent pixel. The second paint is the one that currently comes out blank.